In SelectableModifierFactory, every replace group opened with startReplaceGroup is closed by an opaque composerImpl.q(false). The reader cannot tell that this call ends the group. The code should name the close as endReplaceGroup, in line with the rest of the project, so its structure is readable.

The factory opens a replace group around picking the interaction source. When indicationNodeFactory is a V_2, the group is opened with key -1412264498 and closed at once, and the source stays null. Otherwise a group is opened with key -1412156525, the source is remembered, and the group is closed. An outer group is also closed after b_2.a builds the modifier. All three closes are written as q(false). That name hides the fact that each one pairs with a start, which makes it hard to check that the groups nest correctly. I plan to replace each q(false) with endReplaceGroup(), the same rename used in the other composable call sites, alongside D() becoming skipping and B() becoming defaultsInvalid.

The number of closes and their order must stay exactly the same. Dropping a close or adding an extra one would break the group stack at runtime. I assume endReplaceGroup does what q(false) did, and I still need to confirm that on the composer. A test should compose the modifier along both branches and check that composition finishes without a group-mismatch error and that the selectable still behaves as before.